The news view holders import the list adapter inconsistently: some use `adapters.NewsAdapter`, others `adapter.NewsAdapter`. Both name the same adapter, so the mismatch is confusing and fragile. Every holder should depend on one adapter type, `app.news.adapter.NewsListAdapter`, in the `app.news.adapter` package alongside the other news adapters. Holders should keep behaving exactly as they do now.

This holder, NewsHotTalkPicRightHolder, still imports `adapters.NewsAdapter`. It takes that type in its constructor and reads it back from `getAdapter()` to fetch `getNewsProperties`, `getPraisedIcon` and `getUnpraisedIcon` for the praise count view. Sibling holders such as ServicePictureHolder import `adapter.NewsAdapter` instead. With two spellings for one adapter, I can't tell which is canonical. The fix is to point every holder at `app.news.adapter.NewsListAdapter`, next to CityTopicAdapter and SubstationChannelAdapter. I'm not adding an alias or shim for the old name, because a shim would keep both spellings alive.

In this file only the import, the constructor parameter and the local variable type change. The parent, NewsSmallPicRightHolder, has to accept NewsListAdapter and return it from `getAdapter()`, so I still need to check that. NewsListAdapter also has to expose the same methods this holder calls. Other holders need the same rename, including static references such as `PAYLOAD_HIDE_USER_LIST`, and code that builds these holders needs a look too. A compile of the module is the main check. A small test could confirm the praised and unpraised icon still follows `isPraise()`.